In the step-by-step FIFO exercise for checking whether a vertex lies on a cycle, progress stalls after a correct answer whenever the vertex at the front of the queue has no usable edge left. One call only drops that vertex, so the user is not shown the next expected edge. The automatic solver has a related flaw: it writes the final verdict ("je součástí kružnice" or "není obsažen v žádné kružnici") inside its loop, so the verdict is missing when the loop never runs. After a correct answer the next expected edge should appear right away, and the solver should always finish with the verdict.

Right now `najdiVyslednouHranu` does at most one step, guarded by `if` on `strProOvereni` being null or empty. If `najdiMinimalniHranu` leaves the minimum edge null and `fifo` is not empty, it marks the front vertex with `setZpracovano(2)`, removes it, and returns without preparing a new `strProOvereni`. Callers get around this by calling it twice. The comments after a correct answer say as much: one call "commits" the edge and a later call finds the next one. That breaks as soon as two or more dead-end vertices sit in a row at the front of the queue, because no fixed number of calls covers every case.

The fix is to make the method loop on its own. I change the guard to `while`, keeping the "no pending edge" condition and adding `fifo.isEmpty() == false`. Dead-end vertices are then dropped one after another until an edge is prepared (which sets `strProOvereni`) or the queue runs dry. Looping in the method is better than adding more calls at each call site. Each caller then does one call and gets a defined state back. A wrong answer leaves `strProOvereni` set, so the call after checking still does nothing. I rewrite the comments in the answer-checking path to describe one call finding the next edge.

Edge cases need care. The loop must make progress on every pass: each iteration has to either set `strProOvereni` or shrink `fifo`. I still need to check the branch for "fronta je prazdna a je nezpracovany vrchol". With the new guard, `fifo` is non-empty whenever the body starts. But if that branch, or the normal-edge branch, can add vertices to the queue without setting `strProOvereni`, I have to confirm the loop still ends.

In `vyresAlgoritmem`, I move clearing `jtfLifo` to "{ }", repainting `cpHrany` and `cpVrcholy`, and writing the verdict based on `hranaNalezena` out of the loop body to just after it. That way they run exactly once, even if the loop runs zero times. The loop itself keeps clearing `strProOvereni` and calling `najdiVyslednouHranu` on each pass. The same pattern applies to the sibling classes `FIFOVrcholyVKomponente`, `LIFOArtikulace` and `LIFOMost`, and they get the same treatment. The LIFO classes also switch their continuation checks from `seznamHran` to the stack.

A test should use a graph where, after a correct answer, the front of the FIFO has one or more vertices with no remaining edges. It should assert that the next expected edge is ready after one answer-check cycle, and that those vertices end up marked 2. It should confirm that a wrong answer leaves `strProOvereni` unchanged. It should also check that `vyresAlgoritmem` writes the right verdict both when it runs many passes and when the loop does not run at all.